Signing in with a phone number and SMS code cannot also link a third-party account such as WeChat. Someone arriving through WeChat who lacks a bound phone login has to authenticate and bind in one step, so the user service needs an SMS login that carries the third-party account id and platform.

The user service already offers other login routes, such as account-and-password login. Each builds its parameters through UserParamsMaker and sends them with ServiceExecutor, passing a RequestCallBack. None of them sends the third-party identity together with the phone credentials, so the server cannot bind the outside account when it issues the token. I add a login overload that takes cellphone, countryCode, countryShort, smsCode, source and inviteCode, plus outUserId and type. It creates UserService through ServiceGenerator and posts parameters from a new UserParamsMaker.getOauthLoginParams to the existing getAccessToken endpoint.

Reusing getAccessToken keeps token handling on the caller's side the same. I should still check that the server accepts the extra fields on that endpoint. getOauthLoginParams has to be written too, and it must decide whether empty inviteCode or outUserId values get dropped or sent. A test should pin the exact parameter map that this method passes to getAccessToken.